When a window briefly covers the main navigation drawer screen, for example a dialog or a system overlay, the screen pauses and resumes without ever stopping. Afterwards, picking a snippet and running it on saved hosts should work exactly as it does when nothing covered the screen. The snippet run test should cover this, so that a pause-without-stop regression cannot slip through unnoticed.

The snippet run test builds `SshNavigationDrawerActivity` with `setup()` and keeps only the activity from `get()`. It opens the snippets section from the drawer, idles the main looper, opens the snippet and runs it. That only exercises a screen that has never left the resumed state. A real device often sends a pause and a resume with no stop in between. Work torn down in `onPause` is probably rebuilt only along the stop/start path, or only on first creation, so that case can leave the screen half-working. The LAN discovery test is getting the same kind of check in the same pass: after a pause, discovery must start again and move on to the next service type.

To reproduce the sequence I keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().resume()` on it. I do this after the drawer navigation settles and before the snippet is fetched from `content_frame`. Recreating the activity would also pass through stop and start, so it would hide the case I care about. Placing the pause just before the snippet opens means the run itself happens on a resumed-after-pause screen. The test should then pass unchanged: the snippet fragment still resolves, and the run reaches both hosts. Any component that fails to rebuild its state in `onResume` still needs a look and a fix.